The notebook screen's handlers for opening a graph or a practice should take just the graph's name and remote id, with the name first, and no longer a force-web choice. The caller should still get back the same three result extras, with force-web always false.

Today openGraph and openPractice in NotebookActivity take remoteId, forceWeb and graphName, in that order. Each puts GRAPH_REMOTE_ID, GRAPH_FORCE_WEB and GRAPH_NAME on the starting intent and returns it as the result. The holder contract, INotebookHolder, probably now declares both methods as (graphName, remoteId), so these overrides need the same shape. Since both parameters are Strings, a mix-up in order would still compile. A test should check that GRAPH_NAME holds the name and GRAPH_REMOTE_ID holds the id for both methods.

I keep the GRAPH_FORCE_WEB extra and set it from a local forceWeb fixed at false. I don't drop it, because the doc says the caller reads all three keys. The two methods still give identical extras, as their comment says. Every call site of openGraph and openPractice still needs a look, to drop the forceWeb argument and swap the order.